The map operator still compiles against the old operator vocabulary while the rest of the library has been renamed. It extends the old upstream-operator base, accepts the old source type in its constructor, and uses the old names for boundary fusion, for the upstream queue field, and for the conditional per-item hook. As a result it no longer fits the renamed base class, source type and conditional subscriber contract. The operator should build and behave as before under the new names, with its fusion and conditional paths intact, so that users can keep chaining map on any source.

MapOperator holds a ThrowingFunction mapper and wraps an upstream source. It has two inner subscribers, a plain one and a conditional one. Both support queue fusion: requestFusion passes the requested mode up the chain, and poll pulls a value from the upstream queue and maps it. A null from the queue means the queue is empty. A null result from the mapper is rejected through ObjectHelper.requireNonNull, so it cannot pass for an empty queue. The conditional subscriber checks done first and returns false if so. It then maps the value and hands it to the downstream through the per-item boolean hook. The shape of that hook stays the same; only the callback name changes.

The need comes from renames across the project. The base class is now AbstractOperator. The source type the constructor takes is now BaseModel. The helper that negotiates fusion with the boundary flag is now establishFusion. The upstream queue-subscription field in the base subscriber is now queueSubscription. The conditional callback is now test. The related interface TypedSource2 now extends DataSource in place of TypedSource, which is part of the same move. I only rename; I don't change logic. Both subscribers need identical edits so the fused and conditional paths stay in step. I also update the class Javadoc so it names the new base class.

I could keep adapters or deprecated aliases for the old names, but that would leave two words for every concept in the operator layer. A clean rename is easier to read. I still need to check whether other operators, and any implementations of the conditional subscriber interface, still use tryOnNext. They all have to move together, or overrides will quietly stop overriding.

Tests should cover four things. Plain mapping should work. Synchronous and asynchronous fusion should go through poll, and poll should return null when the upstream is empty. A mapper that returns null should fail with the "The mapper function returned a null value." message. The conditional path should keep returning the downstream test result, and false after done.